The filter header on the site/codes detail screen no longer fits the rest of the app. The UI state, theme colours, palette, chip colour type and country lookup it reads from now use different names, so the header fails to build and shows nothing. Also, tapping the country chip does nothing useful. Tapping it should clear the country when one is chosen, and open the country picker when none is. The header should keep its current look and chip behaviour. It should read the codes list's own search, country, tier and hide-copied settings, so the filters match what the list shows.

Right now `SiteDetailContent` draws a title, a subtitle and a search field, then a row of chips: all, country, VIP gold, lowest used and an extra toggle. Below the chips it can draw a summary line and a link. Everything it reads comes from `ExtendedColors` (`primaryText`, `secondaryText`, `chipBackground`, `accent`), from `NusukUiState` (`query`, `countryCode`, `tierFilter`, `extraFilter`, `language`) and from `ColorPalette.chipSelected`. The chip colours are typed as `e4`, the country chip's icon comes from `CodeViews.chipIcon`, and the summary uses `CountryLookup.find` and `countryInfo.name(...)`. Those names have moved elsewhere in the project, so this file is out of step.

The state now describes the codes list explicitly. The search text is `codesSearchQuery`, the country is `codesCountryFilter`, the tier is `codesFilterSort` and the extra toggle is `hideCopied`. The theme now speaks in `ink`, `inkMuted`, `surfaceSubtle` and `goldAccent`, and the selected chip colour is `ColorPalette.lightPrimary`. I am not renaming the state and theme fields back, because other screens (the stats button, the section headers, the VIP star icon) already read the new names. This file has to follow them.

The chip colours move to `u0.b1_2.Colors`, which is what `u0.b1_2.a(selected, label, composer)` hands back. The icon moves to `ComposableScreensKt.lambda1`, and the lookup moves to `findByCode` and `localizedName`. The country chip's click handler is built as `new a0.g_2(state, onEdit, stateHolder, 3)`, and `g_2` needs to understand that kind. When its `a()` runs for kind 3, it should read `codesCountryFilter` from the captured state. If that is null or blank, it should set the dialog holder to true. Otherwise it should call the country callback with an empty string. I keep the handler cached through `L`/`j0`. It is rebuilt when `composer.h(state)` or the `onEdit` check reports a change, so the state it captures stays current.

Some things must not change. `allSelected` is still true only when the tier is `ALL` and the code is null or blank. The country chip's selection is still the inverse of the country half of that test, so the first two chips are never selected together. VIP gold and lowest used still wrap `onDelete` in separately cached handlers, told apart by their last argument, 0 or 1. The extra chip still uses `onClose` and its own colour pair, now `surfaceSubtle` and `ink`. Its comment still talks about `chipBackground` and `primaryText`, and probably deserves a follow-up wording pass.

In the summary, `findByCode` can return null. In that case the flag-and-name entry is skipped and the remaining entries still join with " · ". The link now uses `goldAccent` and still receives `onShare`, the same callback the first chip uses.

Other code still needs a look. `CountryLookup`, `CountryInfo`, `ComposableScreensKt` and `u0.b1_2.Colors` must really expose these members. Any other caller of `g_2` that passes kind 3 must mean the country chip.

A test should pin down the country chip's tap. With an empty or blank country, the tap sets the dialog flag and does not call the callback. With a country set, the tap calls the callback with "" and leaves the dialog alone. It should also check the selection flags for each combination of tier and country, including a blank-but-non-null code. The summary should come out as "flag name · tier · …" in the documented order, with the flag entry omitted when the code is unknown.